The Texture class has dead code left over from earlier work. A local Context taken from ChemPopActivity.getContext() is never used. There are also empty "if hasAlpha is true" blocks in both the constructor and the texture update path. This clutter triggers unused-variable warnings and misleads readers into thinking alpha gets special handling. Clean it up without changing behaviour.

When the shared SquareSprite is first created, the Texture constructor fetches a Context into gameContext from ChemPopActivity.getContext(). It then builds the Model from R.raw.squaresprite without using that variable. Both the constructor and the update path also set hasAlpha from bitmap.hasAlpha() and follow it with an empty if block. Neither does anything. The empty blocks suggest alpha-specific setup that was never written, and the unused local draws compiler warnings.

I'm deleting both leftovers outright rather than filling the alpha branches with blending setup. Nothing in the file asks for that logic, and adding it would change rendering. The hasAlpha assignment stays, because the field may well be read elsewhere. I'm assuming the getContext() call has no side effects that matter, and it's worth a quick check. The Context import may become unused, so it probably needs removing too. The filter parameters and mipmap handling are untouched. No new test is needed beyond confirming textures with and without alpha still load and update the same way.